Several event-reporting helpers in UmengUtil take parameters named str and str2, and the Javadoc repeats those names. Call sites and the method bodies are therefore hard to read: you can't tell which argument is the page, the source page or the feature name without reading the Chinese comments. Give these parameters names that say what they hold, and update the Javadoc and inline comments to match. The event labels, log output and method signatures that callers depend on must stay exactly as they are, so that existing analytics data keeps matching.

Right now exportEventLog, both exportEvent overloads, useEvent, extractEvent and enterEvent name their inputs str and str2. Only the Javadoc says what each one means: 页面 for the page, 功能名 for the feature name, and in enterEvent 来源页面 for the source page and 进入的功能 for the entered feature. The bodies join these values into a DebugLogger line and a label that goes to event() under USER_INTENT, USER_USE, EXTRACT_TIME or USER_ENTER. Anyone reading a body has to keep checking the doc comment, and the inline comments next to the code also talk about str and str2. For example, useEvent says str is ignored.

The fix is a pure rename. In the two-argument exportEvent, exportEventLog and useEvent, the first argument becomes page and the second becomes feature. The single-argument exportEvent and extractEvent take feature. enterEvent takes fromPage and feature, because its first argument is where the user came from, not the page the event happens on, and the "从…进入…" label shows that. I'm keeping the word feature in every method so the same idea has one name across the class.

I'm not restructuring the methods or merging exportEventLog with exportEvent, even though their bodies are now identical. Doing that would change a public surface other code calls. It would also mix a readability cleanup with a change in behaviour. Java parameter names are not part of the binary signature, and callers pass arguments by position. So no call site needs to change, and the two exportEvent overloads still resolve the same way because they differ in arity, not names.

The thing I most need to keep intact is the string content. The DebugLogger lines in exportEventLog and exportEvent end with a literal "false" and use a half-width colon after 页面. The labels sent to event() use a full-width colon. Those labels are what Umeng aggregates, so I copy every literal character for character and change only the variable references. Whether those differences are intended is a separate question, and I leave it out of this rename. The existing comments that describe the mismatch and the shared USER_INTENT counting stay. I update only the one in useEvent so it names page and feature instead of str and str2. Anything that quotes the old parameter names in a comment or @param tag has to change along with the code, or the docs will name parameters that no longer exist.

It's worth a look at whether other methods in this class, especially those between useEvent and extractEvent, use the same str/str2 pattern and should follow suit. I'll handle those only if they match this meaning exactly, and I'll avoid guessing at names where the doc comment doesn't make the meaning clear.

A test should pin down the emitted labels rather than the names. Calling exportEvent("A", "B") and exportEventLog("A", "B") should still produce "点击事件 页面：A ;功能名:B" under USER_INTENT. exportEvent("B") should give "成功创作 功能名:B". useEvent("A", "B") should send just "B" under USER_USE. extractEvent("B") should send "B" under EXTRACT_TIME. enterEvent("A", "B") should send "从A进入B" under USER_ENTER. If event() can be intercepted or the label captured, asserting these strings is enough to show the rename changed nothing observable.